FragmentEventObserver is one shared Observer that switches on a case number to serve many unrelated fragments. The BrileVia screen's handling of health-check reports lives there as case 8, far from the BrileVia code and tied to that package's fragment, view model and continuation. Move that behaviour out of the shared switch so the BrileVia feature owns its own observer and reading the shared class gets easier, with no change in behaviour.

Today case 8 casts the fragment to BrileViaFragment and the value to a List. It reads BrileViaFragment.INITIAL_STATE into an unused local and checks the fragment parameter for null. It then logs "observeHealthCheckReport : " with the list. If the list is non-null, even when empty, it takes the fragment's EBrileViaViewModel and launches an ECareDisplayContinuation on Dispatchers.getIO() in the view model's scope. A null list does nothing. I want this to become a dedicated observer in the brilevia package that holds the fragment directly, the way the car-image observers were split out. Doing it that way beats adding more branches or helpers inside the switch, because it also lets me remove the three brilevia imports from the shared class. I leave a comment at case 8 so the gap in the numbering is explained.

The new observer has to keep the same rules: log every emission, skip null, launch on IO for an empty list. The unused INITIAL_STATE read is probably not needed. I still need to find where BrileViaFragment builds FragmentEventObserver with index 8 and switch it to the new class, or case 8 will quietly stop running. A test should check that a null list launches nothing and that an empty or non-empty list starts exactly one display coroutine on IO.